The Java helpers that drive the server flag strip need to read some of ServersPanel's sizing values and its selection relay: the flag border size, the normal and selected item sizes, and the relay that emits chosen servers. Today these are private Kotlin properties, so Java code outside the class cannot reach them as plain fields. They should be exposed as fields without changing their values or how they are computed.

ServersPanel computes its flag geometry from dimension resources. flagBorderSize is the border dimension doubled. normalItemSize equals the normal flag size. selectedItemSize adds flagBorderSize doubled again to the selected flag size. selectionRelay is a PublishRelay of VpnServer. All four are private. ServersPanelAnimator is Java and reads panel.normalItemSize and panel.flagBorderSize directly as fields, and the code around it probably uses selectedItemSize the same way. I could add Kotlin getters, but Java would then have to call getNormalItemSize(), and the animator would need rewriting. Marking the properties @JvmField gives Java a public field under the same name with no accessor. That works here because they are final vals with plain initializers. The other values, such as flagPadding, itemStep and the flag sizes, stay private since nothing outside the class needs them.

selectionRelay also becomes a public field. Callers like ConnectionFragment go through observeSelections(), but other Java code probably pushes to the relay directly, and I still need to check who does. No values change, so a check only needs to confirm that selectedItemSize is still four border widths over the selected flag size, and that the animator's interpolated sizes run from selectedItemSize down and from normalItemSize up.